JadeAsset has collected many duplicate names for the same thing. There are several getters for the game directory and the root directory, and several spine, skeleton and texture-region lookups. For audio there are loadAudio, which only forwards to createMusic, and getAudio, which only forwards to getMusicByName. The goal is to trim the asset API down to one name per operation so callers are consistent and the class is easier to maintain. Audio behaviour must stay exactly the same.

In JadeAsset today, loadAudio(file) just returns createMusic(file) and getAudio(name) just returns getMusicByName(name). getRootPath, getAssetDir, getSpine, getSkeleton and loadSkeleton are the same kind of thin alias. I plan to delete these aliases and keep one name for each operation: createMusic, getMusicByName, getBasePath and the rest. A safer-looking option would be to keep the old names and mark them deprecated. I don't want that, because the redundant surface would stay and new code would keep picking names at random. Removing them means every caller has to move to the surviving name. In this file, BaseEnglishAsset, the phonics, triple-letter, funny-phonics and instruction loaders switch from loadAudio to createMusic. The paths stay as they are, and the checks where a null mapped letter returns null also stay.

Since each alias forwarded directly, the renames should not change behaviour. The build is the main check: any leftover call to loadAudio, getAudio or getRootPath will fail to compile. That includes BaseZhstoryAsset, TalkAction, the dialog worlds, UiViewWorld and CategoryEntity, plus other files I still need to search. getLocalizedInstructionAudio in this class probably needs a look too. A test should confirm that getInstructionAudio and the phonics getters still resolve the same .ogg paths under getRootDir(), and still return null when PhonicsUtil maps a letter to null.